The activity-launch and drawer-navigation helpers used across the Robolectric tests live in the list tests. Those helpers grant the storage permission, build and set up the main activity, flush the main looper, and select a drawer item. Folder tests and invite/about tests reach into the list tests just to open the app and pick a drawer entry. That coupling is backwards. The shared steps for starting the activity, idling the main looper and choosing a drawer item should have one home tied to the drawer and activity. The list tests should then hold only list-specific helpers, so every test file starts the app the same way.

Today ListsTest carries three static helpers. start() grants READ_EXTERNAL_STORAGE through the application shadow, builds and sets up DrawerAndFragmentActivity with Robolectric, idles, and returns the activity. idle() runs the main looper's queued work. drawer(a, tag) selects the drawer item for a tag and idles. FoldersTest and InviteAboutTest call ListsTest.start, ListsTest.drawer and ListsTest.idle, so any test that just needs the app open depends on a list-focused class.

I want these helpers in DrawerTest, since launching the activity and navigating the drawer is what that class is about. DrawerTest will expose idle(), pick(a, tag) as the drawer-selection step, and a start() that callers follow with .get(). That suggests it returns the Robolectric controller rather than the bare activity, so drawer tests that need lifecycle control can drive it, and callers that only want the activity unwrap it. I could leave thin forwarding methods in ListsTest, but that keeps two entry points alive. Moving the helpers outright and repointing callers is cleaner. The looper import, the Robolectric import and the three helper bodies go away from ListsTest. ListsTest statically imports DrawerTest.idle so its own idle calls keep working unchanged.

Other files need matching edits. FoldersTest switches its static import of idle to DrawerTest and uses DrawerTest.start().get() plus DrawerTest.pick. InviteAboutTest does the same, and its post-result idle call becomes DrawerTest.idle(). FoldersTest still imports next, put and rows from ListsTest, and those stay where they are because they are genuinely list helpers. I still need to check that DrawerTest's start keeps the permission grant and the trailing idle. Tests like the blacklist setup and the video list depend on storage access, and on the first fragment having been posted before rows() starts polling.

Behaviour must be identical, so the existing tests are the check. The all-files list with the blacklisted folder should still show 3 rows. The video list should still show "Clip" with "0:05". The folders list should still list "Empty Music a.mp3 notes.xyz". The invite request code should still be 12345 while the selection stays on DRAWER_ALL_FILES. The about screen should still show a version containing "1.0". If any of these shifts, the relocated start or pick has dropped an idle or the permission grant.